The search screen hands its callbacks to classes with numbered names: SearchActivity$2 for the clear-history confirmation dialog, SearchActivity$3 for the clear-history request result, SearchActivity$4 for the support-words response and SearchActivity$7 for suggestion results. The comments in SearchActivity point readers to these names too. Nobody can tell from a name what a callback does without opening it. The numbers also break if callbacks are added or reordered. Each of these callbacks should have a name that says what it handles, and the activity's code and comments should use those names. Behavior must not change.

Today SearchActivity creates its callbacks by number. In the clear-history prompt it passes new SearchActivity$2(this) to the MaterialDialogWrapper. requestClearHistory passes SearchActivity$3 to clearSearchHistory along with the loading string. loadSupportWords passes SearchActivity$4 to getBottomSearchWords with an empty message. The suggestion path passes SearchActivity$7 to getSuggestWords. Two comments also refer to these callbacks by number: the one in onCreate about filling the tag panel, and the one in the clear-history prompt about requestClearHistory. Each class already has a doc comment saying what it does, so the names can come from those: ClearHistoryDialogCallback, ClearHistoryCallback, SupportWordsCallback and SuggestWordsCallback.

I am renaming the classes and leaving their shape alone. Each keeps its public final searchActivity field, the same constructor parameters, the same super call and the same InstantFixClassMap.get ids. The call sites then need only the new names. I could fold these into anonymous or inner classes, but that would change the class structure and probably affect the fix-map dispatch, and a rename gives the clarity with much less risk.

After that, the four constructor call sites and the two comments in SearchActivity have to use the new names. Before finishing, I still need to search the rest of the project for any other reference to SearchActivity$2, $3, $4 or $7, such as reflection, proguard rules or other callers. Nothing else changes, so the existing behavior is what tests should hold. Cancelling the dialog clears nothing, and only the positive button reaches requestClearHistory. The history tags are emptied and the history section is hidden only after a successful clear. Support words still fill the tag panel, including when the response comes in more than once. A non-empty keyword still requests suggestions.